The splash screen still builds its delegated-property metadata with unclear short names (l_2, t, i_2) and imports DeviceInfoProvider from an old package. The rest of the login and guide code is moving to the standard Kotlin reflection types and to DeviceInfoProvider's home in app.user. The splash screen should match, so it stays readable and compiles against the same helpers as its neighbours.

Right now SplashActivity's static block creates two property references, isShowGuideView with signature isShowGuideView()Z and expire with getExpire()J. It uses the constructor l_2, passes t.a(SplashActivity.class) as the owner, registers each through t.a.a, and stores them in an i_2 array as $$delegatedProperties. The preference delegates expirePref and showGuideViewPref probably look these entries up by index, so the order has to stay as it is: guide at 0, expire at 1. GuideActivity relies on index 0 in the same way. Both properties are read-write, so the fitting standard type is MutablePropertyReference1Impl, registered through Reflection.mutableProperty1. The read-only PropertyReference1Impl and Reflection.property1 used in LoginActivity are the wrong choice here, and LoginNavigator's MutablePropertyReference0Impl is for local variables, not members. The owner comes from Reflection.getOrCreateKotlinClass(SplashActivity.class), and the array type becomes KProperty[]. Names and signature strings must not change.

The DeviceInfoProvider import switches to app.user, matching LoginActivity. I still need to check that the class exists there and that no other file uses the old path. A test should check that $$delegatedProperties holds two entries in order, named isShowGuideView and expire, and that the splash flow still reads and writes both preferences.